The notification and image helpers in the database class are hard to read because their names describe the wrong things. The notification methods talk about "contact" and a "CONTRACTS_QUERRY", the image lookup returns a variable called "path" that holds a name, and `getdefaultImage` takes a parameter called `typ` that is really an image id. Its doc comment has to warn readers about that mismatch. I'd like every name in these methods to say what it actually holds, so the code no longer needs apologies or misleads whoever touches it next. Nothing the app does should change.

Right now `addNotification` takes a `NotificationItemDb` named `contact`. `getAllNotifications` fills a list named `contacts` with items called `contactItem`, and it builds its SQL in a string named `CONTRACTS_QUERRY`. `getIMages`, `isNotificationExist` and `getdefaultImage` reuse that same string name. `getdefaultImage(String typ)` binds `typ` against `IMAGE_ID`, not the type column. It keeps `cursor.getString(1)`, the image name, in a local called `path`, and returns an empty string when no row matches. The doc comment above it opens with "Despite the parameter name, typ is matched against the image id", and that sentence is the clearest sign the names are wrong. `deleteNotifications` runs a DELETE through a variable called `selectQuery`.

The cause is plain: these methods reuse names from the contact code. The SQL, the column indexes and the return values are all fine. Only the identifiers lie. I will rename them to match what they hold: `notification`, `notifications` and `notificationItem`; `images` and `imageItem`; `query` in place of the misspelled constant-style name; `imageId` and `imageName` in `getdefaultImage`; `notificationId` in `isNotificationExist`; and `deleteQuery`. I could keep the bad names and write more comments, but that is what the current doc comment already does, and it only records the confusion. Once the parameter is called `imageId`, the comment can simply state that the method returns the image name (column 1) for that id, that callers join it to the header or footer folder, and that it returns an empty string on no match.

I am keeping the scope tight on purpose. Public method names such as `getIMages`, `getdefaultImage` and `deletImage` stay as they are, because renaming them would touch every caller. Renaming only parameters and locals cannot break Java callers, since arguments are passed by position. The queries, the `String.valueOf` wrapping and the last-row-wins loop in `getdefaultImage` all stay the same. I also leave the leftover `List<ImageItem> contacts` in `isNotificationExist` alone in this pass.

The one real risk is name collisions. This class uses fields named `id`, `Title`, `Body`, `isRead` and `date` as column names. Before I settle on `query`, `imageId`, `imageName` and the other new locals, I need to confirm that no field in the class already has one of those names. If a local shadowed a field used in the same method, such as `id` inside the WHERE clause, the SQL would silently change. The names I chose appear to avoid that, but I still need to check the field list.

The same cleanup goes into the files around this one. `CustomClick.clicked(String value, String name)` becomes `clicked(String image, String imageId)`, with a doc comment saying it carries the chosen image's path and its row id. In `Config`, the `boolean lbl` parameters become `show`, and in `PrefernceHeleper`, the `autoValidation` parameters become `subscribed` or `show`. The classes that implement `CustomClick` probably still use the old parameter names in their overrides. That compiles, but I should look at them so they read the same way.

Since behaviour should not change, tests should pin down the current results. After `addNotification`, `getAllNotifications` should return that item with the same id, title, body, isRead and date. `isNotificationExist` should return true for a stored id and false for an unknown one. `getIMages` should return only the rows whose type matches. `getdefaultImage` should return the stored name for an existing id and an empty string for a missing one. `deleteNotifications` should leave the notification list empty.